The import blocks in the r4 test file and its neighbouring sources are out of order. A4.Buffer sits between org.junit.Test and the m4 imports, and groups are not separated. The imports should be grouped and sorted consistently so that diffs stay clean and readers scan them easily.

In this test file, org.junit.Test and A4.Buffer sit together ahead of the m4 imports, with no blank lines between package groups. The other files in the same pass have the same drift: stray A4.Buffer lines, and m4.Dispatcher or m4.Request out of alphabetical order. I want one layout everywhere. Static imports come first. Then each top-level package gets its own block, separated by blank lines. A4 comes right after the statics, followed by java, m4, org.junit, and q4. Within a block, entries are alphabetical.

This is purely cosmetic. No import is added or dropped, so the test's behaviour stays the same. I move A4.Buffer up beside the A4 group rather than deleting it, because the test probably still uses it. There is nothing new to test. The check is simply that the file still compiles and the existing tests still pass.